In the application resume list, each applicant row shows only name, sex and birthday. A publisher choosing an executor needs more: the applicant's school, address and email should also appear in each row, so they can compare candidates without opening every resume.

The adapter in HXPApplicationResumeList inflates the row and fills a ViewHolder with name, sex and birthday TextViews found by id before tagging the view. Only those three fields are ever bound, so the row cannot show anything else. I want school, address and email too. The row layout probably already has, or needs, tv_item_application_school, tv_item_application_address and tv_item_application_email. I'll add matching TextView fields to ViewHolder and look them up in the same first-inflation branch, so a recycled view reuses them through getTag.

The lookup is only half of it. The binding code after the holder branch has to set their text from the applicant bean, and I still need to check which HXPapplicantionData getters supply school, address and email. If a value is empty or null, the view should show blank text rather than crash. A Robolectric test in the order flow should open this list after an applicant signs up. It should check that the row shows that applicant's school, address and email.